The courtier list screen can crash when a request for filter conditions or hire records fails after the user has already left the screen, or when a filter-condition error carries no message. A failed request should never crash the app, only show the error if the screen is still there.

In CourtierListPresenter both onError callbacks log the failure and then call straight into getmMvpView() to report it, as onGetConditionFailureResult or onRequestFailure. If the view has been detached by the time the network error comes back, probably because the user closed the screen mid-request, getmMvpView() returns null and the call throws. The filter-condition handler also calls equals on e.getMessage(), which throws when the ApiException has no message.

I add an early return in each handler right after the log when getmMvpView() is null. The error is still logged and super.onError still runs, so nothing else is lost. For the filter-condition path I flip the comparison to call equals on the constant "无法解析该域名", which gives the same match and tolerates a null message. A test should check that a detached view gets no callback and nothing throws, and that a null-message error in the filter-condition path falls through to onGetConditionFailureResult with that null message.